In the tracker item's action menu, the fifth option is labelled with the "favorite" string, even though that slot is meant to delete the emoji entry. Users see a misleading label and may remove an entry they only meant to favorite. The option should read "delete".

In TrackerHolder, the popup menu is built from WarehouseActionItem entries with ids 1 through 5. Each one is paired with an EmojiItemAction that carries the same index. The fifth entry takes its text from R.string.emoji_favorite and is wired to onCheck with index 5. From how the tracker menu is meant to work, that action removes the emoji, so the label is simply the wrong string resource. I only need to swap the resource to R.string.delete. The id, the icon arguments and the onCheck handler stay as they are, so behaviour does not change, only the text.

I should confirm that R.string.delete exists and is translated in each locale, or the change will fail to compile or fall back to the default language. It is also worth a look at whatever handles index 5 in EmojiItemAction, to make sure it really deletes. A UI test should check that the fifth menu item shows the delete text.